The form follow-up screens (the ad form list and the form follow-up detail) read server form records into a consultation bean whose field types probably no longer match what the server sends, such as a numeric form id and follow type. Both screens should read one form type that matches the server's form record, so the detail's name and phone and the list's follow-up status show correctly.

Right now BiaoDanGenJinDetailActivity parses bean.getData() with J.getEntity into ZiXunXinXi inside OnSuccess. It then fills tvName from getFullName and tvPhone from getPhone, and checks the phone with TextUtils.isEmpty. That field is set only in this callback, so until then onViewClicked just shows a toast. The list adapter and GuangGaoBiaoDanActivity use the same bean. I'm moving all three to Form rather than patching ZiXunXinXi's field types, because the record is the server's form and one bean should describe it everywhere. The field keeps the name ziXunXinXi to keep the change small. I still need to confirm that Form exposes getFullName and getPhone with String results, since the detail screen depends on both.

Form's formId is probably numeric, so the adapter has to put String.valueOf(getFormId()) under "formId". The detail activity keeps formId as a String from the bundle, so that side is unchanged. followType becomes an int compared against 0, 1 and 2. A test should parse a payload with a numeric form id and follow type. It should check that name and phone show, that an empty phone takes the isEmpty branch, and that the id reaches the detail screen as text.